The Javadoc in the legacy-page Robolectric tests still opens with internal tracking labels like "J52:", "J53:", "J54:" (and "J50:" in the pay test). These codes mean nothing to anyone reading the tests now and clutter the descriptions. The comments should describe only what each test or class checks, in plain words, so they stand on their own and stay readable. Test behaviour, names and annotations should not change. Only the comment wording changes, applied the same way across the legacy job test classes.

In LegacyDetailJobTest, the class comment and each test's comment start with a label such as "J52-J54:", "J52:", "J53:" or "J54:". After the label comes a sentence that already says what the test covers: a brand push following and playing a channel, the play button pausing and resuming, a DJ push following, playing and opening a brand, a message push being shown and marked read. The labels add nothing a reader can act on. They tie the file to a numbering scheme that is not explained anywhere in the tests, and they probably drift as tests move between classes.

I'll remove the prefix and keep the description. Where the sentence begins after the label, I'll capitalise its first word, so "a brand push…" becomes "A brand push…" and "the channel's play button…" becomes "The channel's play button…". I thought about putting the codes somewhere else, such as in the method names or a trailing note. That only moves the noise, and the method names like brandPushFollowsAndPlaysChannel are already descriptive. I won't touch the annotations, the RobolectricTestRunner and LazyApplication setup, the shadows list, the phone-number fixtures, or any assertions. The change is comment-only.

The same cleanup belongs in LegacyPayJobTest. There the "J50:" prefixes come off its class comment and both test comments, and "genre page" becomes "Genre page". Other legacy test classes probably carry the same labels, so I'll search the test tree for the "J" plus number plus colon pattern to catch them all. Because nothing executable changes, no new test is needed. The existing suite should compile and pass exactly as before, and that is the check.